When a result table's per-cell HTML property has an odd number of "@"-separated tokens, the macro fails. Also, if building the HTML table throws partway through, half-written table markup stays in the output. Both cases should degrade gracefully: malformed trailing entries are ignored, and a failed table shows the usual "no value" placeholder.

The loop that reads CELL_HTML_PROPERTY calls st.nextToken() twice per iteration, but it only checks hasMoreTokens() once. When a key has no value after it, the second call throws NoSuchElementException. I'll read the key first and only store a pair when a value token follows, so a dangling key is skipped. The other way would be to validate and reject the whole property, but dropping just the incomplete entry keeps every well-formed cell setting working.

In the table-building method, the catch block only logs. By then the caption, table tag, or some rows may already be in the buffer. That leaves broken markup. I'll record buffer.length() before the try, and in the catch truncate back to it with setLength and append HtmlDialogContext.HTML_MACRO_NO_VALUE. Content the caller wrote earlier stays intact. Tests should cover an odd token count, which must yield only the complete pairs, and a forced exception, which must produce the buffer prefix plus the placeholder and no partial table.